Several generic RecyclerView adapters cast the incoming holder to an unqualified inner ViewHolder type, which the compiler probably flags. The casts should name their type unambiguously with no change in binding behaviour. The telco voucher adapter's banner URL and expiry window should also be settable from outside.

Each adapter is generic in T, and its view holders are inner classes, so their real type is the outer class's T-parameterised inner type. In onBindViewHolder, the plain `holder as ViewHolder` (or ViewHolderShimmer, ViewHolderList, ViewHolderGrid) leaves that outer type argument implicit. That is probably what the compiler flags. Writing the cast as `ActiveTelcoVoucherAdapter<T>.ViewHolder`, and the same in the other adapters, states the intended type. Runtime behaviour stays the same because the type argument is erased. I keep the existing dispatch as it is: mLayoutType 1 binds ViewHolder, 2 binds ViewHolderShimmer, any other value binds nothing, and KiosTemplateItemAdapter keeps its safe cast with logging.

In the telco voucher adapter, bannerUrl and expiryDays are private, so nothing outside can set them. I make them public so a caller, or a test, can supply the banner and change the countdown window that the comment describes, which defaults to 7 days. Tests should cover binding under layout types 1 and 2, and a non-default expiryDays changing which non-virtual vouchers show a countdown.